In CustomServicePresenter.getCustomService, the Observable returned by manager.getCustomerService() is stored in a local variable that is used only once, on the next line. It adds noise and needs its own Observable import. Tidy this so the method reads directly. The request's behaviour and threading must not change.

Right now getCustomService assigns manager.getCustomerService() to a local named getCustomerService. It then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<CustomerServiceModel> on that local. The local is never reused. It exists only to hold the value for one call, and it forces an import of io.reactivex.Observable that nothing else in the file seems to need. I'll chain subscribeOn directly on manager.getCustomerService(). I'll keep the comment explaining that callbacks run on the main thread, because that fact still holds.

Once the local is gone I can drop the Observable import. I still need to check that no other spot in the file names Observable, or the build breaks. Observer, AndroidSchedulers and CompositeDisposable stay imported. Behaviour is unchanged: same schedulers, same observer, one subscription.